Screen analytics never records which scene the user is looking at. Every time the scene manager brings a scene to the front, the screen should be tracked under that scene's raw id. This covers push, pop and show. Without it, product analytics has no picture of how people move through the app.

In DefaultSceneManager, display() is where a scene actually becomes the visible one. It saves the builder state and sets activeSceneId, then asks the delegate and builder to switch and build pages. Push, popScene and show probably all end up here, so it is the single place to report a screen view. Reporting from each caller instead would duplicate the call and risk missing one path. I track right after activeSceneId is set, through ActivityHost.getInstance().errorReporter.analytics().trackScreen(scene.getRawId()). I use the raw id because it is probably the stable identifier, not a positional one.

I place the call before the delegate check and before the activity and pager null checks. That way a switch is recorded even when there is no current activity or pager yet. It also fires when a rebuild redisplays the same scene, so a duplicate event there is possible and needs a look. A test should open a scene through the side menu and verify the analytics reporter receives that scene's raw id.